The POST logging in ApiRequester copies postData into a local variable that is used only once, in the log message. The extra alias adds noise to an already cluttered method. Tidy it so the log line uses the request body directly, and keep the logged output exactly as it is today.

In the POST path, after httpClient.execute, the method builds a log message from urlLog, the request body, the status code and url_res. The body goes through url_req, a local that only holds postData and is read nowhere except that one concatenation. It is a pointless alias. It also sits in camel-less snake case next to urlLog, which makes a reader wonder whether something is transformed along the way. Nothing is. Putting postData straight into the message string removes that question and changes no behaviour.

I'm leaving url_res alone. Its comment explains that String.valueOf logs the entity's toString rather than its content, so the body is still unread when the status-200 branch consumes it. Folding or changing that would risk reading the stream early, so it stays as it is. Because the message text is the same, no test should see any difference. A logging test asserting the exact msg string for a known postData would pin that down.